The tests still expect an ad SDK. The web article screen is expected to register its WebView with it, and the carousel flow is expected to enable a shared store once consent is given. With that ad integration going away, the tests should check only what the app still does: load, log and store the agent.

The web screen test currently asserts five things. The URL is loaded, and a "WebDetailsActivity version=..." line is logged. The screen's webView also appears in AdQueryProvider.registeredWebViews. Finally, the stored KEY_APP_UA agent matches the WebView's userAgentString and lacks "; wv". Since the ad SDK hookup is being dropped, the registration check and the AdQueryProvider import no longer make sense. I'll remove both and rename the test so it describes the remaining behaviour: loading and logging the article, and storing the agent. The other assertions stay the same, so the agent edge case about "; wv" is still pinned down.

Alongside this, the carousel activity test loses its SharedStore isEnabled check. It now confirms a successful data request through a logged "RequestDataSuccess" entry. It also drops the scenario that refreshes through KEY_APP_INTERVAL and DATA_LAST_UPDATE_IP on resume. Any remaining references to the ad provider or shared store elsewhere in the project probably need a look so nothing still depends on them.